The ScreenNavigator methods hasActive() and hasTag(String) have misleading names. They do not report whether a screen is active or whether something has a tag. They check the network connection and, when there is none, show a toast. Callers and their comments misread them. They should be named for what they do, with no change in behaviour.

Today hasActive() in the display manager looks up the "no_connection_toast" message and passes it to checkConnection. hasTag(String) passes its argument straight to checkConnection, and checkConnection() without arguments calls hasActive(). So both methods return true when the network is available and otherwise show a toast. Callers such as SubscriptionHelper, LabelAssigner, FamilyMembersAdapter and AccountSettingsStorageFragment have comments saying "when a screen is active", which is wrong. I want one name for both: checkConnectedOrToast, overloaded with and without a message. It says what the method returns and also that it has a visible side effect. I don't reuse checkConnection, because that name already exists and hides the toast.

This is a rename only. Every implementation, the interface and all Java and Kotlin callers have to move together. I also need to correct the misleading comments and the interface Javadoc. Any other ScreenNavigator implementations or test fakes probably need updating too. A test should check that the no-argument form returns false when offline and shows the no-connection toast, and that the message form shows the text it is given.